The continuation-style methods in `LanguagesDao` mark their `Object` return values as `@Nullable`. That value is the coroutine bookkeeping result, not a language row, so the annotation probably misleads readers and null-checking tools about what the method hands back. I want those return-type annotations gone, with the parameter annotations and behaviour left exactly as they are, and the declarations laid out compactly.

Today each method in `LanguagesDao` carries `@Nullable` on its `Object` return type:
- `getAllLanguages`
- `getAllSelectedLanguages`
- `getLanguageByCode`
- `updateSelection`
- `insertLanguage`
- `updateSelectionByLanguage`

Each one takes a `Continuation` as its last parameter, so the returned `Object` is the suspension-protocol value rather than the data itself. The data's nullability is already expressed through the comments, such as "The row of one language code, or null". The return-type annotation adds nothing about the language data, and it probably pushes null handling onto Java callers of a value they should not interpret. Dropping it leaves the return type unannotated, which matches how these continuation methods are meant to be consumed.

I am keeping every parameter annotation. That includes `@Nullable String language` on `getLanguageByCode`, so the `Nullable` import must stay. The `@NotNull` annotations on `Languages`, `String` and the continuations stay as well. The Javadoc on `updateSelection` and the `DefaultImpls` class are left alone, and I am only tightening the blank lines between declarations.

Implementers and callers elsewhere still need a look to confirm nothing relies on the annotation, for example an override that repeats it. A test should pin down two things. First, each method's return type no longer carries `Nullable`. Second, the parameter annotations, especially the nullable `language` parameter, are unchanged.